The parcelable models use inconsistent, misleading names for the same hooks: "read" or "requireFields" for the check that runs after unparcelling, and "write" or "createParcelToken" for the type name. The names should be consistent across models so each subclass clearly overrides the right hook.

In this class, write() returns groupName, which is "AEGroupAbstract". Despite its name it serializes nothing. read() calls super.read() and then rejects the result when items was never initialized. That happens when the parcel carries a negative element count. The base hooks are getting clearer names: elementType for the type string, and validate for the post-unparcel check. LESimpleText and TransactionData move to validate the same way. Every override has to follow the rename, or it no longer compiles. So I rename both overrides here and keep their bodies as they are, including the super call and the items check.

The element type lives in another package, and the supertype lives under another name in this package. I alias them in with imports: o.AccountParserInteractive as BosniaAndHerzegovinaAccountParserTemplateResult, and app.AEElement as ParcelableItem. That way the class body keeps its existing names and nothing needs rewriting. Other subclasses of this base probably need the same rename, so that still needs a look. A test should pin down three things. Unparcelling with a negative count must still be rejected through validate. elementType must return "AEGroupAbstract". toString must also stay "AEGroupAbstract".